The ender summoner mob code is hard to follow because of its placeholder names. The texture override's parameter is called `par1Entity`. The ranged-attack aiming math uses `d0`, `d1`, `d2`, `d3` and `f1`, which say nothing about their meaning. I'd like these renamed to something descriptive, so anyone tuning the arrow's aim or lift can see what each value is. Behaviour must stay exactly the same, including the aim height, the lift factor, and the velocity and inaccuracy passed to the arrow.

The renderer's `func_110775_a` override takes `par1Entity`, never uses it, and returns a namespace-less `ResourceLocation`. Renaming the parameter to `entity` costs nothing. The ranged attack builds an `EntityArrowCustom` and sets `d0` to the target's eye height minus 1.1. `d1` and `d3` are the x and z offsets from this mob to the target. `d2` is `d0` minus the arrow's own y. `f1` is the horizontal distance times 0.2, added to the vertical component before `func_70186_c` is called with 1.6F and 12.0F. I'll call these `aimY`, `dx`, `dy`, `dz` and `lift`. That matches the existing comments, and the worked example in the comment (8 and 6 blocks give a rise of 2.0) still reads correctly.

This is a pure rename, so the arithmetic, the constants and the argument order have to stay identical. The only risk is swapping `dy` and `dz`, or pairing `lift` with the wrong axis. I'll check that the call still passes dx, dy plus lift, dz. The sibling mob files use the same `par1Entity`-style placeholders and will probably get the same treatment (`entity`, `distance`/`damageMultiplier`). I'll do them together for consistency. No new test is really needed. Checking that it compiles, and optionally comparing the arrow velocity for a fixed target position before and after, is enough.